The preference screens report analytics through calls like `b.b(this)` and `b.a(context, "StartPrefActivity", map)` on a class imported as `com.umeng.a.b`. It is unclear what these calls do, and the three-argument event call is easy to confuse with the one-argument pause call. Switch the desktop screen management settings screen, and its sibling screens, to the readable Umeng analytics entry points. Session and event reporting must stay exactly as it is today.

This activity uses three calls on `b`: `b.b(this)` in `onResume`, `b.a(this)` in `onPause`, and a three-argument `b.a` that records the "ScreenManagementPrefActivity_onPreferenceClick" and "StartPrefActivity" events with a "type" map. Overloaded single-letter names hide which call is the session hook and which logs an event. I'm mapping them by signature: the resume hook becomes `MobclickAgent.onResume`, the pause hook `MobclickAgent.onPause`, and the context/name/map call `MobclickAgent.onEvent`. The event names, map keys and the surrounding try/catch stay untouched, so the dashboard data should not change.

I could keep the short class and add comments, but importing `com.umeng.analytics.MobclickAgent` is clearer and matches the SDK's documented API. The same swap has to happen in every other preference activity and in `AppChooserActivity`, which uses fully qualified names. After that, `com.umeng.a.b` shouldn't be referenced anywhere, though the rest of the project still needs a check. The build must resolve `MobclickAgent` from the bundled analytics library. A test should confirm that resume and pause still pair up and that each event fires with its unchanged name and map.